In the schedule test class, the dentist-picker assertion spells out the fully qualified Dentist model type inline in a lambda, even though the other domain models are imported at the top of the file. I want that test to read consistently and cleanly, with no change in behaviour.

The dentist-picker test waits for the "DentistDialog" fragment, takes its recycler view, and asserts that "Dr. Bruno Lima" sits at row 0 through rowOf with a lambda whose parameter type is written as br.com.pelnotra.domain.models.Dentist. The file already imports Schedule from that same package, so the long qualified name is just noise. It makes the line hard to scan and stands out from the rest of the file.

The fix is to import Dentist alongside Schedule and shorten the lambda parameter to plain Dentist. I keep the explicit parameter type and don't drop it to an inferred parameter, because rowOf's generic signature may need it to infer the item type. I'm assuming that from its use here and haven't checked it. Before adding the import I'd confirm nothing else in the test class is named Dentist. No test logic changes: the row-0 check and the item count of 1 still guard the picker's filtering, and the existing test just has to keep compiling and passing.